The list adapters that show products, city entrance items and VIP access rows depend on helpers with unclear names: the view binding annotation and bind call, the shadow/background helper, and the string check that decides whether the special city or the login city goes to the product detail screen. Nobody can tell from the code what these do or which library they belong to, so the adapters are hard to read and risky to change. Each adapter should use clearly named, recognisable APIs, with binding, shadows and city choice behaving exactly as they do now.

Right now ExperienceAdapter imports `b.l`, `d.m.a.b_2` and `i.b.a.a_2`. It annotates the `ViewHolder` fields with `@b.a_2(R.id...)` and calls `l.a(this, itemView)` in the constructor. It draws the item shadow through `b_2.a(holder.llItem, ...)` with seven arguments: the white background colour, a 6dp value, the shadow colour, another 6dp value, then 0 and 0. In the click listener it calls `a_2.a(specialCity)`, and when that is true it uses `loginInfo.getCity()` instead. The pattern of annotation plus a bind call in the holder matches ButterKnife's `@Bind` and `ButterKnife.bind`. The shadow call matches the shadow library's `ShapeBackground.setBackground`. The string check, judging by how it is used, is an emptiness test.

The problem is only naming, so I want a one-for-one swap in every adapter that uses these helpers. That means ExperienceAdapter, CityEntranceBargainAdapter, HomeCommodityAdapter, CityEntranceRecyclerAdapter and VIPAccessAdapter. Argument lists stay as they are. I could wrap these calls in a local helper, but that would add a layer without making anything clearer. Calling the named APIs directly keeps each call site readable on its own.

The risk is in behaviour. `StringUtil.isEmpty` has to return true for exactly the inputs `a_2.a` did. I still need to check how it treats null and whitespace-only strings, because that decides which city reaches `CommodityPurchaseDetailActivity.launch`. In VIPAccessAdapter it also decides whether `tvDesc` is GONE. `ShapeBackground.setBackground` needs to take its parameters in the same order, or the colours and radii will end up swapped. `@Bind` only exists in certain ButterKnife versions, so the dependency version has to match. The other adapters in the project probably use the same helpers and need the same swap.

Tests should check three things. First, every bound holder field is non-null after construction. Second, when the special city is null or empty the login city is passed, and otherwise the special city is passed. Third, `tvDesc` is hidden for an empty description and visible otherwise.